Endpoint paths such as "/common/code/{phone}" and "/common/check/{phone}/{code}" are typed out as string literals inside each view model, and the same paths repeat across the register, login, forgot-password and modify-phone screens. A path change means hunting down every copy. The paths should be defined once in the shared library and used from there.

Right now RegisterViewModel builds its SMS-code request with RxHttp.postForm("/common/code/{phone}") and its verification request with "/common/check/{phone}/{code}". It then fills the placeholders through addPath("phone", …) and addPath("code", …). The login, forgot-password and modify-phone view models repeat the code literal, modify-phone repeats the check literal as well, and others repeat the profile, student, upload and reset paths. Nothing keeps the copies in sync, so a typo or a backend rename could break one screen silently. I am moving the paths into a BaseUrl object in pedestal_library's network package, one constant per endpoint. I prefer that to a per-module constants file because the library already holds BaseViewModel and BaseResponse, which every module uses.

In this view model I am importing BaseUrl and swapping the two literals for Url_Common_Code and Url_Common_Check. The constants have to keep the {phone} and {code} placeholders exactly, or the addPath calls will stop matching. Every other call in these chains stays as it is. The other view models get the same treatment. A test should confirm that each constant resolves to the same request path as the literal it replaces.